Log calls across the codebase pass bare numbers such as 10000 and 40000 as priority levels. It is hard to tell which level a call means, and typos slip through unnoticed. Callers should use the named levels from the logging package so each call's severity is readable and checked.

Right now ClusterClientMessage logs "Adding Node: " at the raw level 10000 through Logger.log. Other classes do the same with 10000, 20000, 40000 and 50000, in both isLogging checks and log calls. Nothing ties these numbers to a meaning, so a reader has to remember that 10000 is debug. The Priority type in ar.com.quavivo.common.log gives names to these levels, so I import it and use Priority.DEBUG here. It probably carries the same numeric values, but I should confirm that so filtering keeps behaving as it does now.

The mapping has to stay exact. 10000 goes to DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL. I also keep existing oddities as they are, such as the check at DEBUG paired with a log at INFO. The try/catch around getLogger stays unchanged. A test should confirm that a DEBUG-level logger still emits this message and a higher threshold suppresses it.